Version checks in WebAppLaunchHandler2 compare Build.VERSION.SDK_INT against the bare number 35. A reader has to know which Android release that number means, and the code reads differently from call sites that use named release constants. The checks should name the release they gate on. Behaviour must stay exactly the same on every API level.

Three places in WebAppLaunchHandler2 compare against the literal 35 before touching API 35 features. hasUriPermission gates its cast of caller to ComponentCaller on it, and two launch paths gate their calls to activity.getInitialCaller() on it. The behaviour is correct, but the magic number hides that these are Android 15 APIs. The constant for level 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, so I'll swap the literal for it and keep each comparison and the caller != null condition as they are. The value is a compile-time constant, so the threshold doesn't move. I'm not adding a shared helper because each site is a single condition, and a wrapper would hide the guard from lint's SDK-level analysis.

The same cleanup belongs in nearby files that use literals 30, 34 and 35. Those map to R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, and their operators stay unchanged. Tests at this level should confirm only that nothing changes: on API 34 initialCaller stays null, and on API 35 getInitialCaller() is called.